Pressing the search key on the keyboard in the search screen can send the job-list request more than once for a single search. The same keyword is fetched repeatedly, which wastes server calls and can let results arrive twice. One press of the search key should trigger exactly one job-list request and show the matching jobs, as it would on a real device.

In SearchActivity's editor-action listener, IME_NULL and IME_ACTION_SEARCH share one branch. A null event returns early unless the action is IME_ACTION_SEARCH, so the search key without a key event searches right away. If the listener then lets the action through, TextView probably goes on to deliver a synthetic Enter key through the view root, which reaches the same listener with a real event and searches again. That gives two job-list requests per press. The fix is to treat the key-event path as the only way in and return false for any null event, including IME_ACTION_SEARCH. Whether the key down and key up both reach the search still needs a look, since the test demands exactly one request.

The current test sets the text, fires onEditorAction and waits until one title appears. That passes even with duplicate requests, and it never exercised the key-event path. The synthetic key events probably need a focused window to be dispatched, so the test calls windowFocusChanged(true) on the view root, as the window manager does on a device. Then it captures System.out while the action runs and the app settles. It counts occurrences of "/api/Job/getJoblist" in the local server's log and requires exactly one, with the titles equal to the single expected job.